The state list screen, and several other screens, reach the support Fragment, Retrofit, data binding and LastAdapter APIs through short, unclear names such as a(), e(), l(), n(), d_2, b_2 and com.github.a.a. These names do not match the public APIs of those libraries. The code is hard to read and probably cannot be built or linked against the real libraries. We want these screens to use the real callback, method and class names, so the project builds, the lifecycle and network callbacks actually fire, and the state list still loads and opens the tapped state's constituencies.

Right now StateListFragment extends Fragment and overrides methods named a, c and i. It reads its arguments through l(), its host activity through n(), and its context through m(). It returns binding.e() as the root view. The StateCallback class implements d_2 with two overloads of a, taking b_2 and l. The list is built with com.github.a.a.e(...).a(...).a(recyclerView), and the click handler takes a position from it.e(). None of these names are on the support Fragment, Retrofit Call/Callback/Response, or LastAdapter API. So the overrides probably override nothing real. They would either fail to compile or never be called, and the fragment would not read its arguments, set its toolbar title, or clear cachedViews.

The fix is to map each opaque name to the public member that fits its role. The callback that receives a savedInstanceState and reads arguments is onCreate. The one that casts the activity to NavDrawerActivity to set the toolbar title is onActivityCreated. The no-argument one that clears cachedViews is onDestroyView. On the binding, e() is root. On the Retrofit side, the call is enqueue, the callback interface is Callback with onResponse and onFailure, and response.d() is body(). For LastAdapter, the builder is LastAdapter(list, 8), then map with a Type<StateItemBaseBinding> and its onClick, then into the recycler. The holder position is adapterPosition. I choose real names over wrappers or aliases for the unclear names. Wrappers would keep the confusion and still need the real API underneath.

Some behaviour has to carry over exactly. The data-binding variable id stays 8. A null body still becomes an empty list, and the recycler is always rebuilt. A fresh LinearLayoutManager is still set on every response, now from context. The click still indexes the same list that was passed to the adapter, using the position read at click time. Inside the click lambda, the local `val activity = activity as NavDrawerActivity` refers to the fragment's activity property in its initializer. A Kotlin local is not in scope in its own initializer, so the cast works, though the shadowing is worth a second look. I keep onFailure's body as it is, because this task is about names only.

The same mapping applies elsewhere. VotersInformationFragment moves to LastAdapter, Type, onClick, map, into, and it.binding. PartyAdapter now extends ItemType, overrides onBind, uses holder.binding, and calls super.onBind. Other screens that use these libraries probably need the same treatment, and I still need to search the project for leftover com.github.a.a and single-letter d.* imports. The Gradle dependencies for Retrofit and LastAdapter also need a look, to confirm they resolve to the packages I import.

A test should check the following. The project compiles. Creating the fragment with a bundle sets param1 and param2. The progress bar shows, and a stubbed successful response fills the recycler. A response with a null body leaves an empty list. Tapping row n opens ConstituenciesFragment with list[n].id. On-device checks should confirm that the toolbar title is set and that destroying the view clears cachedViews.